The game test checks that grabbing a node plays the grab sound, but it never checks that a haptic fires. A regression in the grab vibration would go unnoticed. The test should assert that the grab produces a clock-tick haptic, and that check should be easy to reuse across tests.

Right now the only haptic check sits in AppTest, and it is a negative one. It digs the compose view out of android.R.id.content by hand, using two getChildAt(0) casts. It then asserts through Robolectric's shadowOf that lastHapticFeedbackPerformed() is not CONTEXT_CLICK. Copying that traversal into GameTest would duplicate fragile code. So I'm moving it into AppTestBase as lastHaptic(), which returns the last haptic constant the game's view performed, or -1 for none. That also lets the AppTest check become stricter: "no haptic at all" instead of "not a context click".

In the classic GameTest flow, after the first drag, I'll assert lastHaptic() equals HapticFeedbackConstants.CLOCK_TICK, right next to the grab-sound assertion. The helper assumes the view layout stays the same. If the compose view stops being the first grandchild of the content view, both tests should fail loudly, which is better than passing by accident.